The names on Hero no longer say what the members do, and that makes the code hard to follow. The learned-skill list is called "effects", and the battle lists are "activeSkills" and "passiveSkills" even though they hold rage skills and qi skills. The set-piece counter is countEquipped. The sprite loader is rebuildEquipment. Give these members names that match their roles. Keep the behaviour the same.

Hero stores the skills a hero has learned in a Vector named effects, kept in id order. The battle lists are named activeSkills and passiveSkills, but one holds the rage-cost skills and the other the rest. Other misleading names are refreshEffects and addBuff for collecting newly unlocked skills, countEquipped for counting pieces of a set, and applyBuffBonus for what is really a skill heal. In CharacterPanel and the save code, effects is read as a Vector of BuffInfo, so the name reads as being about buffs. Stat bonuses also come from something else named effectTable, so the confusion is real. I'm renaming the members to skills, rageSkills, qiSkills, newSkills, collectNewSkills, loadSkills, countSetPieces, applySkillHeal and loadSprite. I'm only renaming, not changing any logic.

Every reference has to follow. That includes CharacterPanel's skill menu and the code that picks a skill from it, the set-bonus colouring, and the heal paths for one target and for many. It also includes GameCanvas saveGame, which writes the skill ids, and probably SceneManager, which rebuilds the battle lists. The save format stays the same because only the field name changes. PanelTest needs updating too. The equip check should read countSetPieces(set1) == 2, and the upgrade and heal checks should read skills.elementAt(0) and skills.elementAt(1). Those existing assertions already cover the behaviour: the upgraded skill is the buffTable entry at first.id + 1, and the gold drops by upgradeCost.